The start screen's setup code has picked up a lot of clutter. The owl figure's size is held in a variable called `star`, the fire's size in `star_mini`, and the fire view is named `Fire` with a capital letter, while the real stars are `star1`…`star18`. That makes the sizing and animation code easy to misread. There are also redundant view casts, needless float casts, stray double semicolons and `== true` / `== false` comparisons. I want this code cleaned up so it is clearer to maintain, with no visible change to layout, animation, sound or ad behaviour.

Right now `onCreate` works out two sizes from the screen height `h`: `star = h / 2f` for the owl figure (`sova`) and `star_mini = h / 10f` for the fire image. Both names suggest stars, but neither is used for the eighteen star views. They set the layout params of `sova` and `Fire`, the owl's X/Y centring, and the fire's start and end positions. The comments describe them the same way, for example "star = 960 … star_mini = 192", so anyone reading the sizing code has to map "star" back to the owl on their own. The fire view is also the only local with a capitalised name, `Fire`, next to lowercase `sova` and `star1`.

The fix is to rename by role: `sova_size` for the owl height, `fire_size` for the fire's square side, and `fire` for the view. The snake_case names match what the file already uses (`kadr_star`, `rnd_1`, `exit_m`), so they suit it better than camelCase. I need to update every use: the layout params, the `setY`/`setX` for `sova`, the fire's setup and its `animate()` chain, the `getBackground()` start call, and the comments that mention `star`, `star_mini`, or "h - star_mini". `kof` stays as it is, because it really is just the height-to-width ratio. Nothing outside `onCreate` uses these locals, so the renames stay within that method.

While I'm in there I'll do the low-risk mechanical cleanups. The `(Button)` and `(ImageView)` casts on `findViewById` are no longer needed, since the generic return type infers the target. The `(float)` wrappers around `0 - fire_size`, `w`, `0`, `1` and `h - fire_size` do nothing: `fire_size`, `w` and `h` are already floats, and the int literals widen. The double semicolons after `APP_PREFERENCES_COUNTER` and `APP_PREFERENCES_EXIT` go away. In `onResume`, `ad==false && ad1==false` becomes `!ad && !ad1`, and `ad == true` becomes `ad`. These are equivalent because the comparisons are already used as plain booleans.

I'm keeping the `(AnimationDrawable)` casts on `getBackground()`. Those are real downcasts from `Drawable` and still required. I'm also not touching the redundant `scaleXBy(0)`/`scaleYBy(0)` calls or the `alphaBy(0.9f).alpha(0f)` pair. Removing them would count as a behavioural review rather than a rename, and the animation they produce is what people see today.

There are a few edge cases to watch. Dropping the view casts depends on the project compiling against an SDK where `findViewById` is generic. Since no build files change with this, that is probably already true, but I'll confirm with a build. `fire.setScaleX(0)` must still pick the float overload through widening, which it does. I also have to make sure the new `fire` local doesn't shadow a field with the same name. If a field called `fire` exists, nothing in this method refers to it, but that still needs a quick check of the class fields.

No behaviour should change, so the useful checks are a clean compile and a visual comparison. On a 1920-high, 1080-wide screen, the owl should still measure 800 × 960 at X 140 and Y 480, and the fire should still go from (1080, -192) at scale 0 to (0, 1728) at scale 1 over 3 s. On the resume side, a test should confirm that `MyService_dance` starts only when both `ad` and `ad1` are false and `zvuk` is 1, and that the interstitial shows only while `ad` is set.